In the conversation screen's code that looks for an image link in a message body, a local variable is created only to hold the platform's web URL pattern, and it is named in constant style. Tidy this so the code reads cleanly, with behaviour unchanged.

When the network is UppTalk or the chat is a group chat, the send path looks for a URL in the message body. It copies Patterns.WEB_URL into a local variable called WEB_URL_PATTERN, and only then calls matcher on it. The local adds nothing. Its all-caps name makes it look like a static constant when it is a method-scoped variable, and it is the only reason the file imports java.util.regex.Pattern.

I will call matcher directly on Patterns.WEB_URL and drop the Pattern import. Matcher is still used, so that import stays. I need to check that nothing else in the file refers to Pattern before removing it, or the file will not compile. Behaviour is the same: the same pattern object is matched against the same body, and matcher.find() and group() are not touched. This is a pure refactor, so existing tests of URL detection in the body, including URLs with a '?' query part, should pass without changes.